The special event alert's detail screen builds its intent with hand-typed key strings, and the key for the alert's id names an "update content id" that the report screen probably never reads. When that happens, the screen cannot look the alert up again from its content URI and id. The intent keys should match exactly what the report screen expects, and stay matched if those keys are ever renamed.

SpecialEventAlert builds an intent for HTMLReportActivity with four extras: title, rendered HTML, CONTENT_URI and getContentItemId(). The comment says the URI and id together are what getAlert needs to find the alert again. Every key is a string literal that only looks like a qualified constant name, such as "com.dorrario.android.atmsapp.Extra.TITLE". Nothing ties these literals to what the receiver reads. The id key, "...Extra.DATA_UPDATE_CONTENT_ID", probably differs from the key the report screen reads for the content id, so the id may never arrive. Even where the literals match today, a later rename would break them silently.

I'll refer to the constants themselves instead: Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI, and Extra.DATA_CONTENT_ID for the id. That needs an import of com.dorrario.android.atmsapp.Extra. I prefer referencing the constants over fixing the one bad string, because the compiler will then catch any future drift. The same pattern is in TravelWiseAlert, EmergencyAlert, RoadConditionAlert, SeasonalRoadClosure, ConstructionAlert and EventPlacemark, so they all change together. The values passed stay the same. A test should build the intent and check that the receiver's constant keys return the expected title, HTML, URI and id.